The one-argument lambda classes implement an unclear project-local interface, g9.c_2, whose single method is z. This means they cannot be passed where Kotlin's standard one-argument function type is expected. Callers also have to know that odd name. These lambdas should behave as ordinary Kotlin one-argument functions that are called through invoke.

Right now g1_2 extends kotlin's Lambda but implements g9.c_2 and overrides z(Object). Its switch dispatches on the variant field: variant 2 casts the argument to ResultSummary, and the other variants handle navigation and the catch-ball view. Sibling classes such as GridItemKey, NavOptionsLambda, SharedLambdas, ComposeLambda and DispatchLambda follow the same pattern. Some already hold fields typed Function1 and call invoke on them. So the codebase mixes two function types for the same idea, and interop breaks wherever a g9.c_2 meets a Function1.

I'll make g1_2 implement kotlin.jvm.functions.Function1 and rename z to invoke, keeping the switch body unchanged. That is cleaner than adding adapters between the two interfaces. Every caller that invokes z on these objects, or casts to g9.c_2, has to move to Function1.invoke in the same step, or it will fail to compile or throw ClassCastException. The zero-argument g9.a_2 with f() likely needs the same move to Function0. A test should check that each variant of g1_2, when called through Function1.invoke, returns what z did before.